When a user logs out, the push unsubscribe runs in the background and only reads the user's login token once it actually runs. By then logout may already have cleared or replaced the user, so the per-user notification topic stays subscribed. The unsubscribe should always target the topic of the user who was logged in when logout began.

Today unsubscribePushAsync wraps this::unsubscribePushTopics in a Completable and subscribes it on Schedulers.io(). Inside, unsubscribePushTopics builds the "presto-c-notif-" topic from userProvider.get().getLoginToken(), and that read happens on the io thread at some later point. It is a fire-and-forget call followed by the rest of logout, which probably resets the user. So the read can see a null or new token. The wrong topic then gets unsubscribed, and the old user's topic keeps receiving notifications. onErrorComplete also swallows any failure, so nothing reports it.

My fix is to read the token on the calling thread in unsubscribePushAsync, before scheduling, and pass it into an overload of unsubscribePushTopics that takes the token. I keep the existing no-argument method as a thin delegate so any synchronous callers still work unchanged. The alternative, synchronizing with logout, is heavier than needed. A test should clear the user right after calling the async method and confirm that the unsubscribe still uses the original token's topic.